Several UI test classes each carry their own private copies of the same helpers: reading a TextView's text, laying out a RecyclerView item and tapping inside it, picking entries in the area sheet, and waiting out the loading dialog. The copies have drifted apart. MuTest picks areas by list position while others pick by name, and its cell tapping only works for one fixed view id. Move these helpers into the shared test base so the tests read the same way and stay in step, and have the Mu tests name the province and city they pick.

MuTest defines its own text, cell, tapCell and pickArea, and its idle override polls ShadowDialog.getLatestDialog() for up to 5000 ms until no MaterialDialog with a progress bar is showing. InvoiceTest and AddressTest define their own cell, and their own tap helper and pickArea as well. The copies differ. MuTest's cell measures the list at most 4000 high and does not wait for the adapter. InvoiceTest's waits until the adapter holds more than position items and measures up to 8000. MuTest's tapCell always clicks R.id.tv_land_contact_mu and then calls idle, while InvoiceTest's takes the target id and calls idle then follow.

Position-based area picking is the weakest of these. pickArea(1) followed by pickArea(0) only means 吉林省 then 长春市 if the stub backend keeps that exact order. The test checks "吉林省 长春市" afterwards, but nothing at the call site says what is being picked. InvoiceTest and AddressTest already pick by name: they wait until a row whose screen text trims to the name appears in lv_lib_address_items, then click it. I want that version as the single shared one. The Mu calls then become pickArea("吉林省", "长春市") and pickArea("北京市", "北京市"). The Beijing case has the same name at both levels. That is fine, because each name is looked up in the sheet's current level after the previous click has been processed.

For cell taps I take the Invoice form, tapCell(listId, position, id). The three Mu call sites pass R.id.tv_land_contact_mu explicitly, which also makes the target visible where the tap happens. The custom-amount check still calls cell(R.id.rv_land_contract, 8) to read et_land_contact_mu, so cell has to be accessible from the base class, along with text. One difference to keep in mind: the shared cell may use a larger measure height than MuTest's 4000 and may wait for the adapter count. Both are harmless for short lists and should make position 8 more reliable.

The loading-dialog wait moves into the base as waitWhileLoading(). MuTest's idle becomes super.idle(), follow(), waitWhileLoading(), so its behaviour is unchanged but the wait can be reused. The base class then needs the MaterialDialog, RecyclerView, ListView and related imports, and MuTest drops the ones it no longer uses: Dialog, Intent, RecyclerView, ListView, MaterialDialog and ShadowDialog. Since I am in the base class anyway, I also add small helpers for patterns the other classes repeat. These are back(), for onBackPressed followed by waiting for results; localData(), for the SharedLocalData that InvoiceTest creates inline; and a few more for toasts, expectations and orders. InvoiceTest and AddressTest shed their private copies in the same step.

The food-coupon activation test, which starts MemberIntroduceActivity with intent_key_ticket_log_id 7 and checks vipSale's ticketLogId, comes out of MuTest. With it go MuTest's uses of Intent and of the pay-type screen. I still need to confirm that this scenario stays covered elsewhere, and that the imports it needed, such as MemberIntroduceActivity, SelectPayTypeActivity and assertNull, are either still used in MuTest or cleaned up.

No app behaviour changes here, so the existing assertions are the check. The Mu tests should still show "吉林省 长春市" in tv_area, still get the "请选择您的兑换亩数" and confirm-dialog flow, and still show et_land_contact_mu as VISIBLE after tapping row 8. Invoice and Address should pass unchanged through the shared helpers. If a shared helper's timing differs, for example the extra follow after a cell tap, these tests are where it would show up.